On the my-address screen, deleting an address when the request never reaches the server does not say clearly that the delete failed, and may even report success. The user should instead see the "删除失败" message and never "删除地址成功", and the address should stay. Otherwise people believe an address is gone when it is not. A test should fix this behaviour in place.

Today the long-press on an address row opens a confirm dialog, and the positive button sends the delete request. What happens when that request fails at the transport level still needs a look in MyAddressActivity. Probably the failure callback either does nothing visible or shares a path with the success handling. The fix belongs in that failure branch: show "删除失败", do not show the success toast, and leave the row and the data alone. I will not add a retry or change the dialog flow. The coupon and car-series screens get the same treatment for their own failure paths, so I keep this change to one small handler.

For the test I need a real connection failure, not a server error response. The stub server keeps working, so I bind a ServerSocket on port 0 and close it right away. While it is still open, I point http.proxyPort at that port, so once it closes any request is refused. The row has to load first, so I wait for count(list) == 1 before I break the network. I confirm the delete through the dialog's BUTTON_POSITIVE and wait for the "删除失败" toast. Then I assert that "删除地址成功" was never shown and that the store still holds one address for the user. I still need to check that the proxy property gets reset between tests, so this doesn't leak into other tests.